When a post-tour survey input row is recycled, its text field keeps the watchers from earlier binds. Each one still points at an earlier feedback item. Typing in a reused row can then overwrite other items' answers, and the selection callback can fire several times. Each row should update only the item it currently shows.

Today, onBind in DAPostTourSurveyInputViewHolder sets the stored input on binding.inputText and then attaches a new anonymous TextWatcher. That watcher writes into the captured feedbackItem.input and drives selection through onSelectedChangeListener. Nothing ever detaches a watcher. A recycled holder therefore piles them up, one per bind, each holding a different item. Every keystroke runs all of them, so earlier items get the new text and the callback fires once per attached watcher. The comment says the initial setText does not hit this bind's watcher, but it does hit the leftover ones, which then copy the new item's text into the old items.

I plan to keep a reference to the watcher on the holder. On each bind, I remove the old one before calling setText, then store and add the new one. Doing the removal before setText also stops the old watcher from firing on the load. Clearing watchers in onViewRecycled would need adapter wiring, and I also want rebinding without recycling to be covered. The other DAPostTourSurveyInputViewHolder needs the same fix. A test should bind one holder to two items in turn, type into it, and assert that only the second item's input changes and that the listener fires once.